The plot settings panel and the chart buttons that move overlays up and down do not compile. They refer to the overlay position enum as `Enums$OverlayPosition`, but that enum lives inside `Enums` in `com.melsanex.platform.common`, and Java source does not resolve a nested type through that spelling. I want these files to name the enum in a way the compiler accepts, with no change in behaviour. The overlay position combo, its defaults, the height spinner rule, and how the move icons step between TOP, FULL and BOTTOM should all work exactly as they do now.

Right now `PlotSettingsPanel` imports `com.melsanex.platform.common.Enums$OverlayPosition` and uses that name for the combo values, the FULL default when `ctx.getOverlayPosition()` is null, the BOTTOM-or-FULL choice in the graph-change handler, the FULL check that disables `heightSpinner`, and the cast when the value is written back with `model.setOverlayPosition`. In source code, `$` is just an ordinary identifier character. So the compiler looks for a top-level class literally named `Enums$OverlayPosition`, does not find one, and stops. I'm not sure why it was written this way. The nested enum is `Enums.OverlayPosition`, and that is the only spelling the compiler resolves.

In this panel I will import `Enums.OverlayPosition` directly and use the simple name. It appears in several places, and the short form keeps expressions like the ternary in the graph-change handler readable. In the move-up and move-down icons and in `MoveDownOverlayItem`, I import `Enums` and write `Enums.OverlayPosition.X`. Both styles compile to the same references. I pick per file by what reads better, and I don't need to make every file match. Adding a top-level enum under the `$` name would technically make the old imports compile. But it would create a second, separate type that does not match what `getOverlayPosition` returns, so equality checks against it would not compile. Fixing the references is the correct approach.

The logic stays as it is. A `PriceGraph` selection still suggests BOTTOM, and anything else, including no graph, still resets to FULL. The height spinner is still disabled when the value is FULL. The icons still go BOTTOM → FULL → TOP in one direction and TOP → FULL → BOTTOM in the other. The cast of `overlayPositionCombo.getValue()` to `OverlayPosition` stays, because the combo's value type is probably not specific enough to drop it. The `==` comparisons are still valid, because enum constants are singletons.

Other files that use the `$` spelling need the same fix. After these edits I should search the whole project for `Enums$` and fix any that remain. The first check is that the project compiles. After that, a test should confirm that choosing a price graph sets the combo to BOTTOM and choosing any other graph sets FULL, that FULL disables the height spinner, and that each move icon moves a model's overlay position exactly one step.